Two schedule lookups give wrong rental-period results. The rental-period query, whose name says it works by channel, programme reference number and dates, ignores the programme, so its min start and max end span every programme on the channel. The "last slot starting before a date" lookup takes the latest start time across all channels, so for the requested channel it often returns nothing or a mismatched duration. Both should respect the channel and programme they are asked about.

The rental-period query joins ScheduleFileSpec to DtvChannel on the channel reference number, filters by channelId and the start/end date window, and takes the minimum start and the maximum start plus computedDurationStyle/1440. Its name, ScheduleFileSpecMinStartDateTimeAndMaxStartDateTimePlusDurationByChannelIdAndProgRefNoAndDatesPlusDuration, promises a programme filter, but the query has no condition on sfs.id.programReferenceNumber. So every programme airing on that channel in the window widens the period. I'll add a :progRefNo condition on programReferenceNumber. That makes it a required parameter, so every caller of this named query needs a look to confirm it binds progRefNo; an unbound parameter will make execution fail.

The second query, ScheduleFileSpecByChannelIdAndStartsBeforeDate, picks computedDurationStyle where startDateTime equals a subquery max. The subquery is uncorrelated: it finds the latest startDateTime up to :endDate over the whole table. If that instant belongs to another channel, the outer channel filter removes it and the result is empty, or a coincidental match gives a duration from an unrelated context. I'll correlate the subquery to the outer dtv through sfs.id.channelReferenceNumber=dtv.channelReferenceNo instead of restructuring into an ordered query with a limit, which keeps the named query's shape and callers unchanged. The inner alias reuses sfs, so within the subquery it refers to the inner entity; dtv resolves to the outer one.

Tests should cover two programmes on one channel with interleaved slots, checking the rental period only spans the requested programme, and two channels where the other channel has a later slot before endDate, checking the requested channel's own latest duration comes back. Multiple rows sharing the same latest start on one channel can still return more than one result; callers probably expect a single value, worth checking.